When the server answers a user-ID request with a 400 whose body is empty, isn't JSON, or has no "message" string, the callback throws and the waiting coroutine is never resumed, so the caller hangs. A malformed 400 body should count as an empty message, and the caller should still get a result.

Today the 400 branch of UserIdErrorCallback reads errorBody()?.string() and passes it directly to JSONObject, then calls getString("message"). The existing comment already admits the weakness. A null body, non-JSON text, or a missing "message" key throws, and then ret.resume is never reached and the suspended caller waits forever. The 500 path resumes properly, so only this branch can leave the continuation hanging.

I'll catch JSONException around the parse, using an empty string for a null body and an empty JSONObject as the fallback. Then I'll write optString("message") back into the object so the getString call and the reason logic below keep working unchanged with "". The alternative is wrapping the whole branch in a try, but that would hide errors from the COGNITO matching. A non-string "message" value is probably converted by optString. Tests should cover a null body, a plain-text body, and `{}` on a 400, each resuming without a COGNITO reason.